The shared test base for the app's Robolectric tests starts and stops a local backend, but it gives tests no way to begin from a logged-in user. Any screen test that needs a signed-in account has to repeat the join-and-login sequence itself, or fake the login state, which drifts from what the app really does. Tests need a single helper that creates a fresh user through the app's real join and login path against the test backend. It should also hand back that user's record as the backend stores it, so tests can make assertions on it.

Right now AppTestSupport manages the backend lifecycle (it calls backend.stop() in an @After method). It also has a waitUntil helper that runs the main looper in 20 ms steps until a condition holds, because the backend answers on OkHttp's threads. There is nothing for getting a user into the logged-in state. To do that honestly, a test has to go through the same calls the app uses: FADNetworkManager.setFADJoinNew to register, then LoginUtil.build().setUserJoinLoginModelAPI to log in, which is what TermActivity does after the terms. Setting login state directly would skip the network path the screens depend on, so I would rather drive the real calls.

The helper takes a userid and builds an FADLoginParamModel of type KAKAO with that id. It fires the join with a callback that sets a flag on response and throws an AssertionError on failure. It then waits on that flag with waitUntil. Only after the join is answered does it call the login, and it waits until LoginUtil reports LoginStateType.LOGIN. Ordering matters here, because logging in before the join is answered could race the backend.

The helper returns backend.state().user(userid) as a JsonObject so callers can check what the server recorded. One thing to look at: onResponse sets the flag even for a non-2xx response. An error from the backend would then surface later, as a login wait that never succeeds, rather than right at the join. The null arguments to setUserJoinLoginModelAPI also need checking against what TermActivity actually passes. Tests built on this should pin down that the returned record exists for the given userid and that the app reports LOGIN afterwards.